The matchmaker plugins use misleading local names. The Weka constructor takes a parameter spelled with a stray double "s" that nearly collides with the field it fills. A variable called adaBoost actually holds a Logistic model, or LibSVM, J48 or SimpleLinearRegression elsewhere. Rename these to neutral, accurate names across the plugins so readers aren't misled about which model is in use. Behaviour must stay the same.

Weka's constructor takes an array named pickedStrategiess and copies each entry into the field pickedStrategies. The two names differ by one letter, which makes the loop hard to read and easy to get wrong. In the ranking method, a local declared as Classifier adaBoost is assigned a new Logistic(), trained with buildClassifier on the nominal-class domain data, and then used for distributionForInstance, taking dis[0] as the score. Nothing about it is AdaBoost. The name is probably left over from an earlier experiment, and it misleads anyone comparing plugins. I'll rename the parameter to strategies and the local to classifier. I prefer the generic classifier over something model-specific like logistic, because the same pattern recurs in the other plugins with different models. One neutral name keeps them parallel and survives a later swap of model.

The same rename has to go into epsilonSVR, both LogisticRegression classes, the other Weka, MachineLearningMatchmaker, J48Tree and SimpleLinearRegressionMatcher. In LogisticRegression's test harness, the misspelled servrice becomes queryFile. Each of these is a local or parameter, so there is no API impact. I still need to check that no local named classifier already exists in those scopes and would be shadowed. A test should confirm the copy of the strategies array is still independent, and that ranking scores match those from before the rename.